The invoice and bill PDF generators report success even when writing fails. They print the error, leave the file stream open and still return the file path, so callers may share a missing or half-written PDF. When a customer record has empty fields, the buyer block prints the word "null", and a customer with no name never falls back to the name stored on the order. The tax table's "Taxable value" column and its total show the tax amount rather than the taxable amount. Failures should reach the caller, streams should always be released, missing fields should print as blank, and the column should show the right figures.

Both PDF-writing methods follow the same pattern today. They create a `Document`, hand `PdfWriter.getInstance` a `FileOutputStream` built inline, write the content, and wrap it all in a catch for `Exception` that only calls `ThrowableExtension.printStackTrace`. After the catch the method returns `fileName` no matter what happened, and the comments there admit it. Because the stream is never kept in a variable, nothing in these methods closes it if an exception is thrown partway through.

My fix is to keep the stream in a local declared before the `try`, close it in a `finally` block when it is non-null, and rethrow from the catch after logging. I keep the stack-trace logging so diagnostics stay as they are, but the caller now sees the failure and the returned path means a finished file. The other option the code suggests is returning null on failure. That keeps the signature but pushes a null check onto every caller, and a forgotten check is the same bug in a new form. Rethrowing is clearer. Because the catch parameter is effectively final, Java's precise rethrow applies. Still, the method signatures need to declare what can now escape, including the `IOException` from `close()`, and every caller of these two methods needs a look to make sure it handles or propagates the exception rather than assuming a path always comes back. Document closing probably already releases the stream on the success path. Closing a `FileOutputStream` a second time is harmless, so the `finally` block costs nothing there.

The buyer block in both header builders concatenates customer getters straight onto the label strings. String concatenation turns null into "null", so a customer without a GSTIN prints "null" on the invoice. It also makes `buyersName` non-empty, which means the `buyersName.equals("")` fallback to `getCustomerName()` on the order or bill header never fires for a customer with a null name. I'll add a small private helper, `textOrEmpty`, that maps null to "" and otherwise uses `String.valueOf`, and I'll route all five fields through it in both places. Taking `Object` lets it handle the state code whatever its type. With that change the fallback covers a null name as well as an empty one, and I'll update the comments there to say so. The `Customer.findById` result itself is still used without a null check, which I'm leaving alone here.

In the tax summary table, the "Taxable value" cell for each item prints `bi.getTaxAmount()`. The taxable value is the pre-tax line amount, which the loop already holds in `amount`, so I'll use that. The total row does the same thing with `tot_taxAmount`. The taxable total should match the sub-total column, so I'll print `subTotal` there. I should check that `subTotal` is accumulated from the same `amount` values, so the column and its total agree.

The edge cases are a writer failure right after the stream opens, a null stream when the constructor itself throws (the null guard covers that), and customers whose fields are all null, or only some of them.

Tests should pin down several things. A generation failure must propagate instead of returning a path, and the stream must be closed on that path. A customer with null fields must render blank text rather than "null". A null customer name must fall back to the header's name. For a known bill, each Taxable value cell must equal the line amount, and the total must equal the sub-total.